Configuration fields marked as passwords are supposed to be kept encrypted in the agent's YAML descriptor. They should only be readable when the master password is supplied through the `mule.agent.configuration.password` system property. Nothing in the plugin tests checks this today. The existing tests cover values from properties, sections, globals and defaults, but not secrets.

I want coverage that proves three things:
- A secret written through the descriptor lands on disk encrypted, not in plain text.
- The service sees the original value when the master password is set.
- The service gets no value once the password is gone.

Without this, a regression could leak secrets into the file unnoticed.

The plugin tests build the agent against a prepared mule home and pull the test recording service out of the injector. They look it up in the map of `MuleAgentService` instances under the key "test.recording.service". From there they check how `@Configurable` fields are resolved. The recording service in the test module provider has fields for property, section, global and default values, but none carrying `@Password`. So the encryption path is never exercised by a full plugin start. The fix on the test side is to give that service a `@Configurable` `@Password` field named `secret`, then write a test around it.

I need ciphertext in the descriptor to decrypt. I don't want to hand-write it into the YAML, because an encrypted string is tied to the algorithm and whatever salt the encryption service uses. Instead I'll go through the real write path. That means constructing a `YamlMuleAgentDescriptor` on the conf folder and `mule-agent.yml`, with an encryption service from `EncryptionServiceBuilder`, and calling `setFieldValue` for the `secret` field with a known plain value. The master password property is set before this, so the builder probably picks it up. This tests both directions with the production code instead of a fixture that could drift.

The assertions should pin the on-disk format and the round trip:
- The file should contain `secret: '![PBEWITHSHA1ANDDESEDE,` and must not contain the plain value anywhere.
- A fresh `AgentPlugin` should inject the decrypted value into the recording service.
- After clearing the password property, and the configuration folder property as teardown does, a new plugin should leave `secret` null.

One caveat on the null case. With the folder property also cleared, I still need to look at whether the plugin locates the descriptor through mule home. If it doesn't, the null would come from not reading the file at all rather than from the missing password.

Two supporting changes. The `@AfterEach` has to clear `mule.agent.configuration.password` as well, or a failure midway would leak the master password into later tests. The injector lookup is now needed three times, so I'll pull it into a small `recordingService(plugin)` helper and reuse it in the existing precedence test.

The new test reads `injector` straight after constructing `AgentPlugin`, without calling `initialise`. The existing precedence test calls `initialise` first. So I'm relying on the injector probably being built in the constructor. That needs a check before I trust the new test.